Two problems appear when the route line is redrawn, for example after a traffic update. Ferry markers from the earlier draw are never removed, so they pile up on the map. A route whose car-to-foot point lies close to the start also gets cut off at that point, and the rest is drawn dotted. Each redraw should show exactly one marker per ferry. Only a foot point more than 1000 m from the start should end the solid line.

The redraw path exits early in some cases. Otherwise it resets lastTrafficStatus to -1 and rebuilds templateLatLngs from the path's steps and links. It does nothing with ferryMarkers or lastLinkType, so the old markers stay on the map. lastLinkType probably keeps the last link's ferry state from the previous pass and may suppress or misplace the first ferry marker. Before the steps are walked again, I'll remove every existing Marker, clear the list, and set lastLinkType back to 0. That way the ferry markers come back with the line, starting from the first step. Tracking which markers already exist and reusing them would also work, but clearing is simpler and matches how the line itself is rebuilt.

The coordinate loop currently stops adding points at the foot point whenever carToInnerDis is anything other than -1. That includes short distances, where cutting the line looks wrong. Changing the check to carToInnerDis > 1000 keeps short walks solid, and the comment needs to say the same thing. The test should set a foot point near the start and check that all 6 route points remain. It should also run clearRoutePoints and updateTraffic again, then confirm the points are rebuilt and that ferryMarkers still holds exactly one marker.